The remark-length counters and the grid image-bounds helpers in the receipt screen use names that read poorly. The text watchers on the remark fields keep the latest text in a field called `temp`. The bounds helpers take their GridView in a parameter called `childAt`, which reads like the result of a `getChildAt` call rather than the grid itself. Sibling activities have the same kind of naming. The goal is clearer, consistent names across these screens, so that whoever next touches the counters or the preview-bounds logic can follow them at a glance. Behaviour must not change.

There are two TextWatchers in this activity, one on `edt_remark` and one on `edt_location_error_remark`. Each stores the incoming CharSequence in a private `temp` field during `onTextChanged`. In `afterTextChanged` each calls `changeButtonBg()` and writes `temp.length() + "/150"` into its counter, which is `tv_remark_num` or `tv_location_error_remark_num`. A comment above the first watcher explains that `temp` is always set before it is read. There are also two helpers, `computeBoundsBackward` and `computeLocationBoundsBackward`. They take the GridView as `childAt`, read its first visible position, and then walk `mMediaInfos` or `mLocationMediaInfos` from that position on, calling `getChildAt(i - firstVisiblePosition)` to build a Rect for each of those items.

Nothing here is broken; the problem is readability. `temp` tells the reader nothing. `childAt.getChildAt(...)` reads almost like a typo and makes the grid look like a child view. I'll rename the watcher field to `currentText` and the grid parameter to `gridView`. The same patterns appear in the other activities, and I want the names to match across all of them. `LocationUnusualActivity` has its own `temp`, a parameter `giv`, and a local named `firstVisTeamMediaSeePosition`. `EditReceiptActivity` and `BatchLocationUnusualActivity` have their own `temp` fields. Applying one vocabulary everywhere is better than fixing only this file.

I also thought about removing the field entirely and using the `Editable s` that `afterTextChanged` already receives, or `edt_remark.length()`. That would be tidier, but it changes which object the length is read from. It also moves a pure rename toward a behavioural edit. I'll keep the structure exactly as it is and only rename, so reviewers can check this change mechanically.

The comment above the first watcher names the field, so I have to update it to say `currentText`. Otherwise it would point at a name that no longer exists. The same applies to the comments in the sibling watchers. I'll leave the counter format strings ("/150" here) untouched. I'll also leave the loop bounds, the null check on `itemView`, and the empty-Rect behaviour for off-screen items as they are. The only edits are to identifiers inside anonymous classes and private method parameters, so no callers outside this class can break. The call sites pass `grid_location_error_view_image` and the main image grid by position, so they need no edit.

Because this is a rename, the check is whether the behaviour is unchanged. Typing into either remark field should still update its counter to the current length over 150. Any button-state refresh driven by `changeButtonBg()` should still happen. After tapping an image in either grid, the preview should still get correct bounds for visible items and empty Rects for items scrolled off screen. If tests for these screens exist, they should still pass without edits. A build confirms that nothing else refers to the old names.